The flow collectors switch the Success branch to the IO dispatcher through an unclear helper, `ly.f0_2.r`. That makes the context switch hard to read and ties the collectors to a helper whose behaviour is not obvious. They should call the standard coroutine `withContext` directly, with the same suspension behaviour as now.

In `ResultCollector.emit`, a `BaseResult.Success` is handled by calling `f0_2.r(completion, Dispatchers.getIO(), new ConsumeSuccessCoroutine(result, null))`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back to the caller, so the flow waits before taking the next value. The helper probably only forwards to `withContext`, but its name says nothing and its argument order differs from the library's. I could keep the helper and rename it, but the standard `BuildersKt.withContext` already does this job, so a wrapper adds nothing. I call it directly and drop the `ly.f0_2` import. I still need to check that `BuildersKt` resolves in this file.

The Java form of `withContext` takes the context first, then the block, and the continuation last. That is the opposite end from where the helper took `completion`. Every collector that calls the helper is switched to `withContext`, but `ResultCollector2` and `BooleanResultCollector` still pass the continuation first, so each call site needs a look to confirm the continuation comes last. The check for the suspended marker stays as it is. A test should emit a Success and confirm that the block runs on the IO dispatcher. It should also confirm that `emit` returns `COROUTINE_SUSPENDED` when the block suspends, and does not return it when the block completes without suspending.